The dropdown state content lambda is hard to read and maintain because it talks to the compose runtime through opaque names. The state holders are typed as a0_2, the composer as o_2, and the calls are single letters such as z(), f(), I(), a0() and M(). The empty-slot sentinel is P.k_2.a. Nobody can tell at a glance what the skip check or the remember-and-rebuild logic does. I want the class to use the runtime's meaningful names for the mutable state type, the composer and its operations, consistently with the other compose lambdas in this package. Behaviour must stay exactly the same.

Today DropdownStateContent holds three state holders of type a0_2 and casts its first argument to o_2. Its invoke checks the change bits masked with 11 against 2, together with composer.z(), to decide whether to skip. If it does not skip and the menu is visible, expanded and not already in expandedState, it calls composer.f() on each of five keys. It then reads a slot with composer.I(), compares that against P.k_2.a, and on a change or an empty slot builds a DropdownSelectAction and stores it with composer.a0(). On skip it calls composer.M(). The logic is sound. The problem is purely that these names hide the intent, so the comments have to carry all the meaning.

The runtime types are being renamed across the package. The sibling lambdas, such as the menu content, the bordered button and the content lambda, move to runtime.MutableState, runtime.Composer, getSkipping, skipToGroupEnd and related names. So the sensible route is to swap this file onto the same vocabulary rather than add local wrappers or aliases. The mapping is one-to-one. a0_2 becomes MutableState, o_2 becomes Composer, and z becomes getSkipping. f becomes changed, I becomes rememberedValue, a0 becomes updateRememberedValue, M becomes skipToGroupEnd, and the sentinel becomes runtime.Slots.EMPTY. The constructor signature changes type too, so whatever constructs DropdownStateContent probably needs a look to make sure it passes the renamed state type.

I keep every constant and condition as it is. That means the mask 11 and the value 2, the five-element key array and its loop bound, and the flags 196608 passed to M.h0_2.b. It also means IconStyles.SECOND_STYLE and the order of the DropdownSelectAction arguments, including the Function1 cast of onDismiss. M.h0_2.b stays as it is for now. The comment about the never-filled slot is updated to name the new sentinel so it stays truthful.

A test should confirm the behaviour is unchanged. When the skip bits match and the composer is skipping, skipToGroupEnd is called and nothing is emitted. When none of the five keys changed and the slot is already filled, the same action instance is reused. When any key changes, or the slot is empty, a fresh action is created and stored.